The activities and fragments that make HTTP calls still get their callback types from the in-house `com.galvovo.framework.http.volley` package. We want them to use the standard Android Volley library instead, so the app depends on one networking stack that is maintained upstream.

Right now `BillToKdbprofitActivity` imports `Response` from `com.galvovo.framework.http.volley` and declares its `responseListener` as a `Response.ResponseListener<JSONObject>`. The listener's `onResponse(JSONObject)` hands the result to `handleResponse`. Stock Volley has the same `Response` class in `com.android.volley`, but its nested callback interface is `Response.Listener`, not `ResponseListener`. So I need to change both the import and the interface name. The `onResponse` signature matches, so the method body stays as it is.

The same edit has to go everywhere these types are used: `ImproveLimitActivity`, `kdbprofitActivity`, `NewCommunityActivity`, `ShakeRecordsActivity`, `LoanPhotoUploadActivity` (including its named `DataListener` class), `ProductDetailTypeOneFragment` and `TransDetailActivity`. Any `VolleyError` or `NoConnectionError` imports move to `com.android.volley` too. While editing `TransDetailActivity` I can drop its unused `GsonHelper` import.

I still need to check that the `BaseActivity` helpers that take these listeners accept the stock Volley type. For testing, the project should compile, and a real request should still reach `handleResponse`.